The existing-sessions sync no longer fits the user profile: the user id is now a number, with -1 meaning none, and the user's local activities are probably keyed by the hash id. The sync should skip cleanly when there is no valid user id, find the right local activities, and send the numeric id to the server.

Today the thread always calls resetSyncState first. It then checks isLoggedIn() and compares profileService.userId against null. It passes that same userId to activityDao.findByUserId and puts it straight into a BasicNameValuePair. With userId now numeric, the null check no longer means "no user", since an unset id is -1. The value also has to become a String before it goes into the name-value pair, so I'll wrap it in String.valueOf, as the upload thread does. The DAO lookup should probably use profileService.hashId, which is presumably how the local activities are now keyed. That needs confirming against ActivityDao.

I'll also change the parameter list from List<BasicNameValuePair> to List<NameValuePair>, as the other upload threads do. Generic lists are invariant, so this probably matters for the request helper's signature. That still needs a look.

A test should pin down three things. First, resetSyncState still runs when the user is logged out or the id is -1. Second, in that case no database is opened. Third, when logged in, the query uses the hash id and the posted userId is the decimal form of the number.